In the policy-propaganda list items on the home screen, the time line repeats the article's title instead of showing when the item was created. The same fault shows up in the newer item layout, where the summary line also repeats the title. Each row should show its title, its "来源：" source line and the item's creation time. That lets users see how recent each policy item is.

In ItemPolicypropagandaBindingImpl, the bind step runs when dirtyFlags hits 0xc, which is either a bean change (0x4) or invalidate-all (0x8). It reads the title, the city info and the images URL from the bean. It builds the source text by joining "来源：" with the city info. Then it binds titleView to beanTitle, contentView to beanSource and timeView to beanTitle again. The time field is never read at all, so the time view can only echo the title. The fix is to read bean.getCreateTime() in a new local, next to the other reads inside the null check, and bind timeView to it. I'll also update the comment, since four values now stay null when the bean is null.

I'll keep the value as a plain string passed straight to setText and not format it here. Other fields already pass through as strings, and any formatting should probably live in the bean or the adapter. With a null bean, setText gets null and the view shows empty text, which is fine. ItemPolicypropagandaNewBindingImpl has the same fault with its summaryView, so it gets the same fix using info.getCreateTime(). A test should render the first child of each list and check that its texts are the title, "来源：", then the raw create-time string. That ensures the third view no longer repeats the title.